Subclasses of AppServices have no way to report whether the application runs in a localized mode. Shared code needs to ask this through the services layer. This comes alongside the project-wide move of the confirm-dialog button constants to the new GUI button type.

AppServices already declares abstract hooks that each concrete services class must answer, such as getApplicationName and isUnattended. Code that needs to know whether the application is localized has no such hook today. I plan to add an abstract isLocalized next to isUnattended. I am not adding a default implementation, because then every subclass has to state its answer on purpose instead of inheriting a silent false. The cost is that every concrete subclass must now implement the method, and I still need to find them all. Callers that should branch on it also need a look. A test should check that each implementation returns the value its environment implies.

In the same file, the overwrite confirmation passes ConfirmOption.YES and ConfirmOption.NO to askChoice and then calls isAffirmative on the result. The GUI package now uses DialogButton, so I switch the import and the two constants and keep the call shape the same. This probably depends on askChoice's signature accepting DialogButton, which I still need to check. Other files reference the renamed dialog type as well and need the same update.